The building catalog entries store crown, ruby and sapphire costs, build time and unlock level in fields called food, water, cleanliness, happiness and price. That mislabeling makes the parser, shop cards, sorting, purchase checks and build timers hard to read and easy to get wrong. Each value should be stored and used under a name that says what it is.

BuildingTypeParser reads CrownCost into food, RubyCost into water, SapphireCost into cleanliness, BuildTime into happiness and UnlockLevel into price on AnimalStats. The numbers land in the right slots, so behaviour is correct. The names are just misleading. Comparing an unlock level against the player's level through a field called price is confusing. So is adding happiness to elapsed seconds to get a build finish time. I'll rename the five fields to crownCost, rubyCost, sapphireCost, buildTime and unlockLevel. I'm renaming rather than adding accessors or a comment, because the old names carry no other meaning worth keeping.

This is a pure rename, so every reader has to follow. That means ItemCardSmall's lock check and icon values, AnimalListScreen's sort comparisons and comment, AnimalPurchaseScreen's resource checks, and the build timer in Config. Any other use of the old names probably also needs a look. The compiler will catch leftovers, since the old fields no longer exist. A test should parse a sample entry and check that each key lands in its newly named field. It should also check that the lock decision and sort order stay unchanged.